The view binding classes look up child views through R.ViewId constants, such as R.ViewId.bottomBarItemTitle. That is not where the project's generated view IDs live, so the bindings don't resolve. Every binding should use the standard R.id view IDs so the bindings build and find their views again.

In BottomBarItemBinding, each lookup sets id to an R.ViewId constant before calling ViewBindings.findChildViewById. This covers bottomBarItemTitle, imageDiary and textBadgeDiary. The id variable feeds the missingId block, so a null result breaks out and the error path can name the missing view. The fault is only the namespace: view IDs declared in layouts are generated under R.id. I keep the ID names themselves and switch only the qualifier, because renaming would break the pairing with the layout XML. Bindings such as ItemUpdateCardMessageBinding depend on that pairing between field and ID, for example noteLayout to layoutNote.

The same namespace swap is needed in every other binding. That includes ones that assign id inline inside the b_2.a call and the single-view bindings that throw directly. Each needs an exact one-for-one substitution, and ProgressItemBinding's progress_bar must not be "normalised" to progressBar. The control flow, casts and lookup order stay as they are. A test should inflate each layout and confirm its bindings resolve. It should also confirm that the error for a missing view still names the correct ID.